The dialog helpers showAlertDialog and showInfoDialog call builder methods named `n` and `o`, which do not exist on AlertDialog.Builder, so this file fails to compile. Other screens depend on these dialogs. They should set the inflated layout as the dialog's view and display it.

Both showAlertDialog and showInfoDialog inflate a layout (alert_dialog and alert_info) and create an AlertDialog.Builder. They then call `n(view)` and `o()` on it. Those names are unclear and do not match the appcompat Builder API. From how they are used, `n` probably attaches the custom view and `o` probably builds and shows the dialog, returning the AlertDialog that the code then keeps as alertDialog. I will replace them with setView(view) and show(). I use show() instead of create() because the rest of each function works on an already-visible dialog, probably wiring up the views found by findViewById and dismissing alertDialog later.

The same kind of unclear naming appears in at least one caller, where the Retrofit callback and PagerSnapHelper names need the same repair. Those callers will call showInfoDialog directly, so the signatures of these top-level functions must stay as they are. A test should check that each function returns or uses a showing dialog whose content view is the inflated layout.